The poll screen uses two different model types for the same poll detail card. The view model emits one type, while the list delegate and its matcher expect another. The card should render reliably from a single shared model that also carries the prefecture flag, so the status header is formatted correctly.

Right now `updateItems` in `PollViewModel` wraps the poll as `PrefecturePollItem(poll, isOwnPoll)`. The detail delegate is typed on `PollItem` and reads `item.isPrefecturePoll` when it calls `formatStatus`, and `IsPollDetailItem` only accepts `item is PollItem`. So whether the card is matched depends on how those two classes relate, which I still need to check. If `PrefecturePollItem` is not a `PollItem`, the card, including the one shown for ACTIVE polls, probably never binds.

I could widen the matcher to accept both types, but that keeps two models for one card. Instead I'll have producer, matcher and delegate share one model that holds the poll plus a `prefecturePoll` flag. The model file and any other users of the old types need updating too.

The view model passes `isOwnPoll` as the second argument, so I have to confirm that it really means the flag `formatStatus` expects.

A test should cover two things. The matcher should accept the new type and reject other list items. The view model should emit that type for an ACTIVE poll and for the other statuses.